The shared backpack model types now expose their values and expiry checks as method calls instead of properties. ItemUsage and BackpackItemType values are read through getValue(), and the bean's expiry flags through isExpired() and isNeverExpires(). The backpack skin view model still uses the old property form, so it no longer builds against those types. It needs updating so the backpack skin screen keeps working as it does today. Using an item, cancelling it, grouping items into chat-window, enter-animation and barrage lists, and tracking which item of each kind is in use must all behave the same.

The skin view model decides everything by comparing numbers. cancelItem and useItem pick one of three in-use maps with a when over bean.manage_type. Each branch is a BackpackItemType constant (SKIN_SEND, ENTER_ANIM, SKIN_BARRAGE), read through its value property. They also write ItemUsage.UNUSED or IN_USE into the bean's status. Loading sorts the fetched items into three lists the same way, and it records items whose status equals IN_USE and whose id is not null. onChangeUseStatus treats a null status, or any status other than IN_USE, as "use it" and otherwise cancels.

Those enum values are now reached through getValue(), and the property form these call sites depend on no longer works. The rest of the backpack code has the same issue. BackpackViewModel and BackpackExpireViewModel compare and assign the same enum values, including PICTURE_FRAME. The mount and skin view delegates read isExpired and isNeverExpires on the bean, which are now isExpired() and isNeverExpires(). All of these sites move to the call form together. Any remaining users of these enums or flags elsewhere in the project still need a look.

I could add a Kotlin extension property named value on the enums so the call sites stay as they are. That would add a second way to read the same thing. It would also make it unclear whether value means the enum payload or a LiveData value, and both appear side by side in these files. Calling getValue() directly is mechanical and makes the source of each number obvious. So I switch each call site to getValue() and leave the logic alone.

The main hazard is being too thorough. skinData.value = skinData.value is a LiveData re-emit, and it.value on map entries reads a Map.Entry's value, so both must stay untouched. Only reads on ItemUsage and BackpackItemType change. The when branches still work with a method call as the branch condition, because Kotlin compares branch expressions by equality and does not require constants. The null checks in onChangeUseStatus and in the loading loop keep their current meaning. Items without an id are still left out of the maps. If getValue() returns the same numbers the old property did, which I expect, nothing observable changes.

A test should pin down the behaviour rather than the syntax. Using a SKIN_SEND item marks it IN_USE and resets any earlier in-use chat-window item to UNUSED. Afterwards the chat-window map holds exactly that one entry, and the enter-animation and barrage maps are untouched. Cancelling marks the item UNUSED and clears that kind's map. Loading a mixed list puts each manage_type into its own list and records only non-null-id IN_USE items. An unknown manage_type falls to the null branch without error. A null status in onChangeUseStatus triggers the use path.